In NamedParameterHelper, the loop that binds parameter values keeps the declared parameter in a variable typed as Object and casts it to SqlParameter every time it is used. This makes the binding code noisy and hides what type the variable really holds. Please tidy the loop so the declared parameter's type is clear. Binding behaviour must stay exactly the same.

The binding loop in NamedParameterHelper declares declaredParameter as Object, then casts it to SqlParameter in four places: the getSqlType check that decides whether a Collection is expanded, and each of the three StatementCreatorUtils.setParameterValue calls for tuple members, plain collection entries and single values. Every use needs a SqlParameter, so the Object type adds nothing. It only forces casts and would let a wrong assignment fail at runtime instead of at compile time. I'll declare the variable as SqlParameter and drop the casts. I'll also drop the redundant parentheses around the (Object[]) entry cast. This is part of a wider cleanup, alongside the string concatenation and try-with-resources simplifications elsewhere.

Before retyping, I need to check every branch between the SqlParameterValue check and the Collection test. Each branch must assign something assignable to SqlParameter. The SqlParameterValue branch probably assigns paramValue, or something from it, and the else branch probably builds a fresh SqlParameter. If any branch assigns a different type, the code won't compile, and that is the point of the change. The runtime behaviour does not change: the ARRAY check, the index increments and the Object[] tuple expansion stay as they are. Existing tests for collection expansion, tuple IN lists, ARRAY-typed collections and SqlParameterValue inputs should keep passing. No new test is needed beyond confirming that they do.